The app's sources use Java 8 lambdas and method references for click listeners, runnables and other callbacks. We want the code to build without relying on those language features, probably so it compiles at an older Java source level. Every button, touch handler and callback must keep working exactly as now: the three home-screen buttons still open the caller tunes, MP3 cutter and player screens.

In `MainActivity.onCreate` the three buttons `btn_caller_tunes`, `btn_mp3_cutter` and `btn_player` each get a lambda that starts `SetIdea_HomeActivity`, `SplashActivity` or `thirteen_StartScreen`. Turning each into its own anonymous `View.OnClickListener` would triple the boilerplate. So I add a small private helper, `opens(buttonId, screen)`, that attaches one anonymous listener. Two details matter here. `screen` must be declared `final` so the inner class can capture it at an older source level. Inside the inner class, `this` means the listener, so the Intent has to use `MainActivity.this`. The native-ad check on `NativeAdLoadPlace` stays as it is.

The same rewrite is needed elsewhere: the privacy-policy accept button, the thank-you buttons, both adapters' item clicks, the interstitial close button, and several spots in `MediaEditActivity`. There the method references `this::updateDisplay`, `this::scrollWaveform` and `this::handlePause` become anonymous `Runnable`, `OnTouchListener` and completion listeners, and the save dialog gets a `DialogInterface.OnClickListener`. Each needs the right import and an explicit outer `this` where a Context is passed. A test should check that each home button opens its own screen and that play, save and waveform touch behave the same.